The upload-failure presenter on the workspace screen takes its timeout flag and failure as Kotlin's internal `Ref` holder types and not as plain values. Callers have to wrap ordinary values to use it. It should accept a plain Boolean and a nullable Throwable, and its behaviour should stay as it is.

Right now `presentUploadFailure` takes a `Ref.BooleanRef` and a `Ref.ObjectRef<Throwable?>` and reads their `.element` fields. Those are the compiler's holder classes for captured mutable locals, and they leak into a normal signature. Callers probably build them by hand or pass them straight through. The function never writes to them, so reading the values once at call time loses nothing. I'll change the parameters to `createTimedOut: Boolean` and `createFailure: Throwable?`, and drop the `.element` reads.

The logic stays the same. The overlay is hidden first. A timeout always shows the upload-failed text, whatever the failure holds. Otherwise a `ResponseThrowable` goes through `WmApiMessages.bizCodeOf` and falls back to the generic text when the mapped message is blank. Every call site has to pass plain values, probably by reading its local vars at the moment it calls. The `kotlin.jvm.internal.Ref` import may then be unused, and I'll check that. A test should confirm that a timeout wins over a non-null failure and that a null failure without a timeout still reaches the generic path.